When a picture passed to the bitmap scaling helper in the JD install dialog is already at the target size, the helper hands back a bitmap that has been recycled. Drawing it then fails. Scaling should always return a usable bitmap, including when no resize is actually needed.

The scaling helper builds a Matrix from the target width and height over picWidth and picHeight. It calls Bitmap.createBitmap(scaleSrc, 0, 0, picWidth, picHeight, matrix, false) and then recycles scaleSrc if it is not already recycled. That is wrong in one case. When the source is immutable, covers the full area, and the matrix is identity, createBitmap can return the very same instance instead of a copy. The code then recycles the bitmap it is about to return, so the caller gets a dead object.

The fix is to skip the recycle when scaledBitmap is the same reference as scaleSrc. I'll keep the existing isRecycled check and update the comment so it states this exception. The rule that callers must not reuse the bitmap they pass in still holds. I'd rather not special-case equal sizes before the call. A reference comparison covers every situation where createBitmap gives back its input, not just equal sizes. A test should pass in an immutable bitmap already at the target size and confirm the result is not recycled and has the expected dimensions. It should also confirm that a real resize still recycles the source.